The purchase-membership method in the member price presenter takes arguments named `userid` and `userbankcartid`. These are actually sent as the member price id and the pay way. The misleading names invite callers to pass the wrong values. The signature should say what it really expects, and behaviour should stay the same.

`UserBuyMember` builds its request map with Token, taken from stored `user_token`, and UserId, taken from `MyApplication.mID`. It then puts `userid` into MemberPriceId and `userbankcartid` into PayWay before posting to /User/UserBuyMember. The user id never comes from the `userid` parameter, and a bank card id has nothing to do with it. A comment was even needed to explain the mapping. That is the problem: anyone reading the signature would pass a user id and a card id.

I rename the parameters to `memberPriceId` and `payWay` and drop the explanatory comment, since the names now speak for themselves. The positions and types stay the same, so existing callers still compile and keep the same argument order. The request body is unchanged. Call sites probably still deserve a quick look to confirm they already pass a price id and a pay way in that order. A test should check that MemberPriceId and PayWay in the posted params equal the first and second string arguments respectively.